The image-compression calls in ApplyChargeBack and TinyUtil use single-letter method names on the Tiny library and its callbacks. These calls need to match the library's readable API (getInstance, source, asFile, withOptions, compress, callback) so they compile against it and can be read and maintained.

Today ApplyChargeBack compresses the selected proof images by calling Tiny.a().a(paths).a().a(compressOptions).a(callback). Its FileBatchCallback overrides a(boolean, String[], Throwable). TinyUtil follows the same pattern with FileCallback for both files and Uris. Nobody can tell from these names which step sets the source, which picks file output, which applies options and which starts compression. They also have to line up with whatever method names the Tiny library exposes. I'm switching every call site to the descriptive chain, getInstance().source(...).asFile().withOptions(...).compress(...), and renaming the overridden callback method to callback.

This is a rename only. The argument lists stay the same, and so does the body that handles outfile, including the null check that hides the loading dialog and sends nothing. Because the overrides carry @Override, a method name that doesn't match fails at compile time rather than being silently skipped. Any other Tiny call sites probably need the same update. A test should confirm that compression still produces output files and that the dialog is hidden when outfile is null.